The payment-selection activity works, but its code is hard to read. The method that fills the goods list is misspelled as `setDate`. The method that builds the payment-type radio buttons is called `setTitle`, which looks like the framework's title setter on `Activity`. Callback parameters are named `arg0`/`arg1`/`arg3`, and there are capitalised locals and needless conversions. The sibling payment activities share the same pattern. Clean this up so each name says what the code does, without changing any behaviour, so the next person can change the payment screens safely.

Right now the activity fetches channel pay items and, in the response handler, calls `setTitle(list_mycardphonetitle, list_PaymentType)` when both lists are non-null. It then calls `setDate(goodsModelList)`, or shows a toast with `msg` if that list is null. `setDate` builds a `MycardItemAdapter` and attaches an item-click listener that updates the selected position. `setTitle` runs only once, guarded by `ifOne`. It inflates one radio button per entry in `list_Convertinformation`, sets its text, attaches a `myredioubuttononchang` for the matching payment type, sets the height to 90, and adds it to the radio group. None of that logic is wrong. The trouble is in the names.

`setTitle` is the worst one. The class extends `Activity`, which already has `setTitle` methods. A private two-list method with that name is a legal overload, but a reader scanning call sites will assume the window title is being set. I'm renaming it to `addPaymentTypeButtons`, because that is all it does. `setDate` is a plain typo for `setData`, since it sets list data and has nothing to do with dates. In the `onItemClick` override I'm replacing `arg0`, `arg1` and `arg3` with the conventional `parent`, `view` and `id`. The locals `RadioGrouptemp` and `RadioButtontemp` break Java casing, so they become `radioGroup` and `radioButton`.

While I'm in there, two small simplifications keep behaviour identical. First, `Integer.parseInt(String.valueOf(i))` turns an int into a string and back again, so `list_paymentType.get(i)` gives the same index. Second, in the pay-button click listener the temporary `int i` only feeds `position`, so I assign `(Integer) v.getTag()` straight to `position`. The unboxing stays in the same place, so a null tag fails exactly as before. I'm not restructuring the loop, the `ifOne` guard, or the separate null checks. Those would be behavioural changes and belong in their own work.

The same copy-pasted pattern appears in the other payment activities (the LanreVan, LanrevanNav and MolTH variants). Renaming in only one file would leave the codebase inconsistent, so I'll apply the same renames there. I'll also update every call site inside their `onResponse` handlers and rename `arg0` there to `response` or `error`. Some of those files compare against the literal `23` for the SDK check, and `Build.VERSION_CODES.M` says the same thing more clearly. Because the renamed methods are private, callers outside each class shouldn't be affected. I'll still search for any reflective or string-based references before assuming that.

Since this should be a pure refactor, the main check is that everything compiles and the screens behave exactly as before. A useful check would confirm that the radio group gets one button per payment-type entry, and only on the first response. It should also confirm that checking a button triggers the fetch for its payment type, and that tapping a pay button sets `position` from the view's tag.